The API interface the foreman-apply screen uses has vague method names and misleading parameter names. Calls like `loadMixed(cityId, area, mobile, modelId, ...)` say nothing about what they do. The methods should be named for what they really do, submitting a quote, getting the apply count and submitting an application, so the presenter code is clear to read and maintain.

Today `ForemanApplyPresenter` calls `apiModel.loadMixed`, `loadAll` and `loadPairRange`. The `MixedParamRequests` interface declares them with unrelated parameter names such as `moduleId, brandId, screenName, rotate` and `versionCode, versionName, versionType, device`. The `OrderRequests` implementation uses yet other names (`cursor, socket, minute, power`; `id, timestamp, amount, session`). Yet it just forwards to `ApiRequests.submitQuote`, `ApiRequests.getApplyCount` and `ApiRequests.submitApply`. The behaviour is right, but a reader of the presenter can't tell that passing `cityId, area, mobile, modelId` to `loadMixed` submits a quote.

I'll rename the interface methods after the `ApiRequests` calls they wrap. I'll also give the parameters meaningful names: `cityId, area, mobile, pageId` for the quote, and `name, mobile, cityId, pageId` for the apply. This is better than adding comments because the names show up at every call site. The interface, `OrderRequests` and the three presenter call sites must change together. Any other implementers or callers of `MixedParamRequests` still need a look, or the build breaks. Argument order and types stay the same, so behaviour doesn't change. A test can pin down that each renamed method forwards its arguments in order to the matching `ApiRequests` method.